On the shipping-address screen, scrolling the list can fire a spurious "set default" request. A list row is reused to show the first address, which is the current default, and ticking its checkbox during binding is treated as the user choosing a new default. A loading dialog pops up with no user action. Binding a row must never send that request.

In AddressHolder, the checkbox's onCheckedChangeListener calls AddressChage() whenever isChecked is true. Row 0 is the default address, so binding it sets the checkbox to checked. When the ListView recycles a row whose box was unchecked, such as the second row, to display position 0, that checked-state change fires the listener. The result is a set_default request the user never asked for. I'll guard the call so it only runs when the box is checked and position is not 0. Position 0 is already the default, so asking for it again is pointless anyway. Another option is to detach the listener before setting the checked state during binding. That is cleaner in general, but the listener already branches on position, so this guard is the smallest fix. The else branch for position 0 stays as it is, though a checked box at position 0 now falls into it too.

For the test, I add two addresses and let the list show both rows. I then ask the adapter for position 0's view while passing the second child as convertView. The returned row's checkbox should be checked. The latest dialog should be the same object as before, since a request would have shown its loading dialog.